The consent screen for the default GDPR flow needs its exit rules pinned down by a test. Pressing back should not dismiss the page: the user must answer, and a toast should tell them to select an option. A page opened without its redirect address cannot work, so it should close immediately, reporting a cancelled result whose "result" extra is "close".

The test class already checks how answers are handled. It simulates a redirect such as REDIRECT + "granted?iabConsentString=A" and verifies that the IAB consent string and parsed vendor consents are written to preferences. Two ways of leaving the page are not covered at all: the back button, and starting the activity with missing extras. I am treating the wanted behaviour as a contract. Back leaves the activity open and shows the R.string.select_an_option toast. An intent with no "redirect" extra makes the activity finish at once with RESULT_CANCELED and a result intent whose "result" extra is "close". I still need to check that the activity actually does both of these. If it doesn't, the activity has to change as well.

The test builds an intent with "url" set to a file URL and "redirect" set to REDIRECT, then runs it through Robolectric.buildActivity(...).setup(). It calls onBackPressed and asserts that isFinishing is false and that ShadowToast.getTextOfLatestToast matches the resource string. For this I need to add the ShadowToast import. The test then removes only "redirect" from the same intent and builds a second activity. It asserts that this one is finishing, and uses shadowOf to check the result code and the "close" extra. Reusing one intent keeps the two cases different by exactly one missing extra. A page missing only its url is a separate edge case that this test does not pin down.